Scene switching across the game depends on bare integers: 0 through 5 and 7 passed to setScene and setUserData. In GameOverScene, "next", "back" and "reload" jump to 3, 7, 3 or 4, and nothing explains which screen each number means. Every scene should name its target screens in one shared place, so wiring mistakes stand out and renumbering stays safe.

Today GameOverScene tags itself with setUserData(5). Its touch handler sends NEXT to setScene(3) and BACK to setScene(7). RELOAD goes to 3 or 4, depending on Constants.isOnePlayer. Those numbers mean something only because the other scenes use the same ones: the one-player game tags itself 3, the two-player game 4, MainMenuScene 7, MenuScene 1, LevelSelectScene 2, LoadingScene 0. The only record of this pairing is comments in those files. I want named ids in Constants (LOADING_SCENE, MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE_ONE_PLAYER, GAME_SCENE_TWO_PLAYER, GAME_OVER_SCENE, MAIN_MENU_SCENE), and every scene should use them both for its own tag and for its targets.

The values have to stay exactly as they are, because checkers.setScene probably still dispatches on the raw integer. That dispatch needs a look to confirm it matches. Doing only this file would leave the pairing half-named, so the game scenes, menus, level select and loading scene switch to the constants too. Behaviour should not change. NEXT still goes to the one-player game even in two-player mode, exactly as before. A test should check that each constant equals its old number and that each button still opens the same scene.